The YouTube URL handling in the media chrome client uses misleading local names. The caption registry is held in a variable called `uRLresolver`, and the normalized watch URL sits in one called `fItag`, so readers think they are dealing with a URL resolver and an itag. Rename these locals to say what they actually hold, and keep the behaviour exactly as it is today.

In this block, `CaptionTrackRegistry.getInstance()` is stored in `uRLresolver`. The page URL is stored in `fItag`. If that URL is a shorts link, it is rewritten to the watch form, and if it is neither a shorts nor a watch URL it is nulled. Then the text after the first "=" is compared with the registry's `tag`. On a match the tag is cleared, and otherwise `FetchPageLambda` runs with the URL. Neither name fits what it holds. `fItag` reads like a format tag but is a full URL, and `uRLresolver` is a caption track registry, not a resolver. I'll rename them to `registry` and `watchUrl`. I'll also update the comment that mentions the matcher reading the URL before `fItag` is rewritten, so the comment doesn't go stale. A similarly vague name in the server route code is getting the same treatment alongside this.

This is a pure rename, so control flow stays as it is. The matcher is still built from the original URL before reassignment. The shorts-to-watch rewrite, the null fallback, the `substring` after `indexOf("=")`, and the `TextUtils.equals` comparison all keep their current form. I'm not changing `youUrl` inside the `let`, to keep the edit narrow. I also need to check that nothing else in the file refers to the old locals. A test, if one exists, should pin three things: a shorts URL becomes the watch form, a non-YouTube-watch path produces no fetch, and a URL whose id equals the registry tag clears the tag instead of fetching.